The home screen's widget editing and widget removal flows call into the launcher activity for things it cannot yet do. When a pending widget removal is undone, home does not refresh to show the widget again. The editor cannot get a preview image for a widget. The editor cannot be opened as a sheet over home. It cannot find where a given widget sits on screen. These hooks are needed so the widget editor and removal tasks work end to end.

The activity already has the pieces these hometasks need: refreshLayout, requestRedraw, an overlayState that holds what is shown over home, a widgetEditor field, the homeLayout item list, and a boundsOf for a HomeItem. What is missing are entry points keyed to widgets. I read the undo path of kind 20 as dropping the pending removal and then asking for a refresh, so refreshWidgets can simply pass its full flag to refreshLayout. That is a judgement call, and I note it in a comment rather than building a separate widget-only refresh. For createPreview I prefer the AppWidgetProviderInfo passed in, and fall back to the item's providerInfo. I load the preview image first, then the icon, and return null when there is no provider or when both loads come back null. showWidgetEditor does nothing when widgetEditor is null. Otherwise it sets the overlay kind to SHEET, puts the editor in overlayState.current, and redraws. Treating the editor as the SHEET kind is again an interpretation, and I mark it as one.

For boundsOf with a WidgetItem, I scan homeLayout.items for a WIDGET-typed HomeItem whose widgetId matches and return the existing boundsOf on it. If nothing matches, I return an empty RectF so callers can tell "absent" apart from the null the HomeItem overload probably gives before the grid is measured. Tests should pin down a few cases. The preview should fall back to the icon. There should be a null result when no provider exists. The editor should not open when none is set. boundsOf should return an empty rect for an unknown widget id, and the matched item's bounds otherwise.